The in-meeting tests cannot claim the host role back with the chair password. They also cannot pick items from row or "more" popup menus except through one fixed tap-by-text helper. Tests need a way to drive the Claim host dialog and to reach the last popup menu's content, so they can cover hand raising, host claiming and participant-row actions.

Today the harness has a tapMenu(text) helper. It takes the latest popup window's content view and finds the view with that text. It then climbs parents until one has click listeners, and taps it. That ties every caller to one way of finding and clicking. The new tests want other routes: clicking a menu entry by its string resource through the existing click helper, or a row menu helper in the teacher tests. So I am replacing tapMenu with a plain menu() that returns the latest popup's content view, and letting callers choose how to act on it. Callers of tapMenu probably need a look so they move to menu().

Claiming host runs the same steps in several tests: tap hwmconf_participant_apply_chair, idle, take ShadowDialog's latest dialog, type into edit_dialog_edit_text_layout, and press hwmconf_participant_apply_chair_confirm. So claimHost(participants, pwd) takes the password as input. That lets one test try a wrong one ("000000") and expect the failure tip, then the real confChairPwd and expect isChairMan plus "Host" on the row. It does not await anything itself, because success and failure lead to different checks.